The app bar offset listener no longer matches the analytics view model: `subscribeToUpdates` now takes `ObservableFromPublisher` sources, and the explore view model's feed stream has been reshaped. Analytics should again subscribe once to the current-tag stream and the timeline's scroll changes.

Right now the listener passes `exploreViewModel.observeFeed(fragment).toObservable()` and `timeLineView.scrollChangeFlowable.toObservable()`. `toObservable()` gives a plain `Observable`. But `subscribeToUpdates` in `OneShotViewModel` takes `ObservableFromPublisher<*>?` for both arguments, so I expect those calls not to fit. The old signature also tied the second argument to a `Pair<ExploreTab, List<Post>>` feed payload. Because that payload constraint is gone, the listener should feed the current tag instead, probably through `observeCurrentTag(fragment)`. I will wrap each publisher directly with `ObservableFromPublisher` and import it.

Changing the parameter type back to `Observable` is not an option, because other overrides probably share the `ObservableFromPublisher` signature. The order of the arguments against the parameter names `o` and `onError` is unclear and still needs a look. The null handling stays as it is: a returned disposable is added and the listener detaches, while null means a retry on the next offset change. `OneShotViewModel` returns null after its first call, and a test should pin that detach-versus-retry behaviour.